The Bluetooth LE service spells out several Android Bluetooth platform values by hand. Disabling a notification or an indication writes a literal two-byte zero array to the descriptor. The notify and indicate property flags are declared as bare integers, with their hex values kept only in comments. A reader has to check these numbers against the platform documentation to be sure they are right. The service should state these values in terms of the platform's own named constants, so the intent reads directly from the code and cannot drift. Behaviour should stay exactly as it is.

In BluetoothLeService, both setCharacteristicNotification and setCharacteristicIndication call gatt.setCharacteristicNotification. They then fetch the client-config descriptor and set its value to the matching enable constant, or to a hand-built new byte[]{0x00, 0x00} when disabling, and pass it to writeDescriptor. Further down, PROPERTY_NOTIFY and PROPERTY_INDICATE are declared as 16 and 32. Their doc comment says they are the same values as the BluetoothGattCharacteristic properties. Nothing is broken. The problem is that these are magic numbers, and their correctness rests on comments.

For the disable path I plan to use BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, which the platform defines as the two zero bytes, so the value written does not change. The indication path uses the same constant. The platform has no separate "disable indication" value, because the descriptor's off state is the same for both, and the existing comment already says two zero bytes is the off value. Using the platform array directly means sharing a static array rather than allocating a new one each call. setValue only keeps the reference, so I should probably make sure nothing in the write path mutates the descriptor value in place. For the properties, I could delete the private fields and refer to BluetoothGattCharacteristic.PROPERTY_NOTIFY at each use. Instead I will keep the short private names and alias them to the platform constants. That way every call site that tests properties against them stays untouched, and only the comment needs rewording.

There is no behavioural change to test beyond regression. A unit test could assert that the bytes written on disable equal {0, 0} for both the notification and indication paths. It could also check that the two private fields still equal 16 and 32.